The chat media test suite covers pictures, video and file sending, but nothing checks voice messages. A regression in hold-to-talk recording, in the upload of the recorded clip, in the reported duration, or in playing a received voice bubble would go unnoticed. I want a Robolectric test that records a short voice message through the input panel's talk button. It should check that the peer receives a type 1009 message with the right duration and the exact uploaded bytes. It should then have the peer send that voice back and confirm the bubble shows its duration and starts and stops playback on tap.

The existing tests in this class drive the chat screen the way a user would. They click views, feed activity results, and then check what the fake peer receives through `peer.last(type)` and what rows the message list renders. Voice is the one media path that has no coverage. It also works differently from the others. There is no picker or activity result. The user grants RECORD_AUDIO, switches to audio mode with `R.id.audioImageView`, and holds `R.id.audio_image_button` down and then releases it. So the test has to send real MotionEvent ACTION_DOWN and ACTION_UP events to that button, not use `click`.

The awkward part is the recording. Under Robolectric the MediaRecorder writes no real audio. The file the input panel made when the press began therefore stays empty, and an empty upload proves nothing. I read the panel's private `mAudioFile` field through reflection on `ConversationInputPanel` and write a known byte array into it while the finger is still down. That lets me check the round trip byte for byte with `get(fileUrl)`. I could have added a test hook to the panel, but reflection keeps production code untouched. It does tie the test to the field name, and I note that cost. I look up the panel through `R.id.inputPanelFrameLayout` and read the field from it. That lookup probably holds, but I want to confirm the id really belongs to the panel view.

Duration is the next edge. The panel very likely drops presses that are too short and works out the seconds from real time. I sleep about 1100 ms between down and up so the clip is clearly past one second, and I assert `duration == 1`. Sleeping longer would make that number less certain. The message type is 1009, and the content is JSON with `duration` and `fileUrl`, which I read with `JSONObject.parseObject`.

For playback I have the peer send the same voice content back. I wait until there are two rows, then check that `R.id.durationTextView` on the second row reads `1"`. Robolectric's MediaPlayer fails on unknown data sources, so before tapping I register the URL with `ShadowMediaPlayer.addMediaInfo` and `DataSource.toDataSource`, giving it a 1000 ms duration. The clearest signal of playing is the animation on the bubble's `audioImageView`. I wait for it to be non-null after the first tap on `audioContentLayout` and null again after the second tap. That tests tap-to-toggle and does not depend on the shadow's completion timing.

Only the test file needs new imports: MotionEvent, the input panel class, ShadowMediaPlayer, DataSource and Field. No production code changes. The test should fix in place four things: the wire type and duration of the sent message, byte-exact upload of the recorded file, how the received bubble shows its duration, and that tapping the bubble starts and stops playback.